The activity screens still run their null checks through an unclear helper, `b6.a_2`, with calls named `h`, `f` and `Q`. That makes it hard to tell what each check does. These checks should go through Kotlin's standard `Intrinsics` null-check calls, with the same messages and the same behaviour, so the code can be read and maintained.

In RedeemCodeView's setup, after `setupFooter(1)`, the code looks up `viewListTop` and the `redeemCode` string. It passes each to `a_2.h` with a message naming the expression, then calls `BaseActivity.setupListTop`. From the call pattern, `a_2.h` is probably the not-null expression check. In the other screens, `f` looks like a plain not-null check and `Q` like the uninitialized-property throw. The name itself says none of this. I replace `a_2.h` with `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and swap the `b6.a_2` import for `kotlin.jvm.internal.Intrinsics`.

I could rename `a_2` or wrap it, but that keeps a second copy of a standard runtime helper. The same rewrite is being done in ContactView, HelpView, MyCoursesCallback and other files, so the screens stay consistent. Files not yet moved over still need a look before `b6.a_2` can go. A test should check that the screen still builds its list top, and that a missing view still fails with the same message text.